The dark-mode check used by the radio screen (and other fragments) no longer compiles against the shared helper: it is called as a function, but the helper is now exposed as a property on Context. The radio fragment's background color selection must build and behave as before.

Right now VerticaleRadioFragment chooses between darkBackgroundColor and lightBackgroundColor by calling context?.isInDarkMode() in two places. One is handleDarkMode, which animates the fragment background and tells the VerticaleBlockAdapter. The other is the background-color setter, which applies exactly one of the two parsed colors, and only if it is non-null. The shared extension is probably now a property rather than a function, and that breaks the call syntax. VerticaleHomeFragment and NewHomeFragment have the same problem, and the home fragment also needs its adapter and presenter named arguments realigned. The fix is to read isInDarkMode as a property and leave the surrounding logic alone.

I am keeping the "== true" comparison against the nullable receiver. It means a null context is treated as light mode, as it was before. The if/else pairing in the setter also stays the same: the else belongs to the if, not to the let. A test should check that in dark mode the root background gets darkBackgroundColor. It should also check that with a null dark color, nothing is applied.